The quality slider on the compression screen builds its 10 to 95 range with an opaque helper type, f8.a_2, whose meaning is unclear. It should use the standard Kotlin closed floating-point range so that the range it passes to the slider is readable and plainly standard.

Right now the compression screen content makes the slider's value range by constructing f8.a_2 with 10.0f and 95.0f. It then passes that range to k4_2.b along with sliderValue and onQualityChange. The comment says the slider is limited to 10..95, so quality from the slider stays in that range. I can't tell from the name f8.a_2 that it is a float range, and nothing about it says so. The fix is to build the range with RangesKt.rangeTo(10.0f, 95.0f) and type the local as ClosedFloatingPointRange. The bounds stay exactly 10 and 95, both inclusive, so slider behaviour should not change.

This matches the work in the preferences store, where an opaque serializer is swapped for PreferencesSerializer.INSTANCE. I still need to check that k4_2.b's parameter accepts a ClosedFloatingPointRange and that f8.a_2 has no other users. A test should confirm that quality stays clamped to 10..95 at both ends.